When objects are deleted from the project view, Undo does not give back a working object. Domains such as the IEC 1131 part clean up after a delete: they drop the object's XMI resource and its source files, and they update undeployment and IAM data. None of that cleanup is reversed, so even if an undone delete returned the object to its container, it would come back without its data.

Deleting should be one step on the undo history of the project's editing domain. Undo should restore the object in its original position and then let each domain restore its own data. Redo should delete it again.

Today PlatformDeleteHandler runs the contributed pre-delete validations. Each one names the connections that go with the deleted objects and may refuse the delete through its own dialog. The handler then runs the editing domain's delete command. The handler does not call the IPostEditProvider implementations itself. The interface has no method to undo validatePostDelete, which is one-way. PostEditValidation, the IEC 1131 provider, deletes the POU's XMI with LogicUtils.deleteXMIForTopLevelObject and deletes its source files with file.delete(true, false, null). Once that has run, nothing can rebuild the data. Undoing the EMF command alone would therefore bring back an object whose domain data is gone.

I want the delete command and the post-edit providers to form one operation in the workspace operation history. It should carry the default undo context of the domain's IWorkspaceCommandStack, so the workbench's Undo and Redo find it. Execute runs the delete command and then every contributed provider's validatePostDelete. Undo first undoes the command, so the objects are back in their container, and then calls each provider's new undoPostDelete. The project is saved after each step.

I could instead put the provider work inside the EMF command. I am not doing that because that work touches files and resources outside the transaction. The order also matters in both directions: providers must see the object already detached on delete, and already reattached on undo. A separate AbstractOperation around the command makes that order explicit.

undoPostDelete becomes a default no-op method on the interface, so existing providers keep compiling. PostEditValidation has to change so its deletes can be reversed. Instead of deleting the XMI key, it removes the resource from the resource set (removeResource). Instead of deleting source files for good, it goes through a helper (deleteFile) that keeps their contents, so undoPostDelete can put the resources and files back. The handler also needs a constant for the postEditProvider extension point and its class attribute, so it can read the contributions the same way it reads the pre-delete validations.

There are several edge cases. A refused delete must not push anything onto the history. Redo must run the command and the providers again, not just the command. An undo must put the object back at its original index, not append it at the end. A provider that fails should be logged, not leave the operation half-done. This needs a careful look against how the rest of the handler reports errors. Several top-level objects go to the providers as one list, which matches the existing contract.

In the test I keep the editing domain in a field. I register a recording IPostEditProvider through the plain extension registry next to the existing validation. The test deletes `first` through the handler with an empty event, so no dialog appears. It then checks that the workspace operation history, from PlatformTransactionUtils, can undo in the command stack's default context. After undo, the children must be `first` then `second` again. The recorded calls must show the provider saw `First` with a null container on delete, and inside `Plant` on undo. That pins down the ordering. A redo must leave only `second`.